The undo child-row adapter is hard to read in two places. The rating-colour helper takes its rating as a parameter called `d`, which says nothing about what it holds. The sort-id comparator boxes an int just to compare it. I want this cleaned up as part of the wider readability pass over the adapters, with no change to which colour a rating gets or to the sort order.

Right now `setRatingBarColor` takes the rating as `float d`. It tints layer 2 of the progress drawable red when `d <= 2.00`, yellow when `d < 4.00`, and green otherwise. I'm renaming the parameter to `rating` and leaving both comparisons exactly as they are. That keeps 2.0 red, 3.0 yellow and 4.0 green, as the Javadoc above the method says. The method is private, so renaming the parameter can't affect any caller.

In `sortBySortId`, the comparator builds `Integer.valueOf(left...)` and then calls `compareTo` on it. `Integer.compare` on the two primitive sort ids gives the same ordering without creating an object, so I'll use that. I considered switching to `Comparator.comparingInt`, but that would be a bigger rewrite than a readability pass needs. The outer loop calls `Collections.sort` again on every iteration, which is odd, but it's out of scope here and I won't touch it.

The other adapters are being tidied in the same way, so these edits should match that style. A test should pin down two things. First, the colour at the boundaries: 2.0 gives red, something just above 2.0 and 3.99 give yellow, and 4.0 gives green. Second, sorting child lists by the first item's sort id should come out in ascending order, including when two sort ids are equal.